If you press the keyboard search key with an empty search box, the screen shows "请输入搜索内容", but it also wipes out the remembered keyword of the previous search. Later loads, such as further pages, then use a blank keyword. An empty submit should change nothing except showing the toast.

In the editor-action handler for IME_ACTION_SEARCH, the text of mEtKeyWord goes straight into the keyBord field, and only then is it checked for emptiness. The comment says an empty field leaves pageNumber as it was. But keyBord has already been overwritten with an empty string by then. Other code that reads keyBord together with pageNumber, probably load-more paging, would then ask for page N of an empty query. That is a mismatched state, and I still need to look at that code to be sure.

I'll read the text into a local variable, test that for emptiness, and assign keyBord only in the non-empty branch, just before pageNumber is reset to 1 and loadSearch is called. I could instead save and restore the old value, but that is clumsier. Whitespace-only input still passes TextUtils.isEmpty, the same as before, and I'm leaving that alone. A test should check that after a real search, an empty submit shows the toast and leaves both keyBord and pageNumber unchanged.